When updating or deleting a dashboard fails partway, for example because the merge, remove, flush or commit throws, the transaction on the shared entity manager is left open. Later operations that use the same entity manager can then hit an already active or broken transaction. A failed update or delete should leave no open transaction behind, and the original error should still reach the caller.

Right now updateDashboard and the delete method both begin a transaction on the entity manager from jpaEntityManagerFactory.getCommonEntityManager(), then call merge or remove, flush, and commit in a straight line. If any of those throws, nothing ends the transaction. The name "common" suggests this entity manager is shared, so probably the next begin() on it fails or runs inside the stale transaction. I'll wrap the work after begin() in a try block. On a RuntimeException I roll back only if getTransaction().isActive(), because commit may already have ended or marked the transaction by the time it throws, and rolling back an inactive transaction would throw again and hide the real cause. Then I rethrow the original exception unchanged.

I'm catching RuntimeException, not using a finally block, so the success path stays exactly as it is. The lookup and the IllegalArgumentException for a missing dashboardId happen before begin(), so they stay outside the try. Other methods in this class that open transactions probably need the same treatment and still need a look. A test should force flush or merge to throw. It should then check that the transaction is no longer active and that the same exception propagates to the caller.